Several activities import AndroidX's `ViewBindings` under made-up aliases such as `ViewLookup` or `ViewBinder`. The alias differs from file to file, which makes the view-binding setup harder to read and search. Each activity, including this kaomoji one, should refer to the class by its real name. Behaviour must not change.

In `KaomojiActivity`, the binding setup inflates `tab_pager_second` and checks views in a fixed order: first `banner`, then `tab_layout`, then `view_pager`. It records `missingId` before each lookup, so a failure reports the first view that is absent. Every lookup goes through `ViewLookup.findChildViewById`, and `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. Sibling activities use `ViewBinder` for the same class. Nothing is wrong at runtime. The cost is readability: anyone searching for `ViewBindings` misses these call sites, and one class goes by two names.

I drop the alias from the import and call `ViewBindings.findChildViewById` directly. The order of checks, the `missingId` values and the construction of `TabPagerSecondBinding` all stay exactly as they are. The same rename applies to the emoji, favorite, text-pic, language-setting and welcome activities, plus any others that still use an alias. I should confirm that nothing else in this file declares or imports a `ViewBindings` that would clash with the plain name. A compile check and the existing screen behaviour are enough to verify this; no new test is needed.